In group member management, confirming a delete leaves the removed members on screen, because the list is told to drop them only after the record of which members were chosen has already been emptied. Also, when a member search comes back empty, the old results stay visible. Both lists should show the real state.

In the delete success path, mDelGroupMemberMap is cleared first and then handed to mChildManagementAdapter.deleteDataModels. So the adapter probably gets an empty map and removes nothing, and the members stay listed until the screen reloads. The fix is to swap the two calls: pass the map while it still holds the selection, then clear it so the next edit starts fresh. I would rather keep the shared map and reorder than pass a copy, since nothing else needs the selection after deletion. I should still check whether deleteDataModels keeps a reference to the map, because clearing it afterward would then also empty the adapter's copy.

In the search callback, the adapter is refreshed only when results exist. When a search matches nothing, the earlier results are never replaced. Adding an else branch that calls clearDataModels on mManagementSearchAdapter, guarded by a null check, empties the list in that case. I still need to confirm that clearDataModels exists on that adapter and notifies the view. Tests should pin down two things: after a confirmed delete, the selected members are gone and the selection is empty; after a search with no matches, the result list is empty.